The new-home fragments, including the clubs datum screen, cannot be reached through the app's ARouter navigation, because they have no route paths registered. Other modules should be able to open these screens by path, without depending on the fragment classes directly.

Right now ClubsDatumFragment is a plain BaseFragment subclass with no routing metadata, so ARouter knows nothing about it. Any caller that wants this screen has to reference the class directly. The same holds for the sibling fragments in com.meltarex.nhome.ui.fragment: home, clubsDetail, updateClubs and updateDes. I want each one to carry a path under the shared "/newHome/fragment/" prefix, and this one gets "/newHome/fragment/clubsDatum". A hand-written registry would also work, but annotating the class keeps the path next to the screen, and ARouter already produces the mapping from the annotation.

This only works if the module's build runs the ARouter annotation processor with a module name set. That still needs checking. Paths also have to be unique across modules. A test should confirm that navigating to "/newHome/fragment/clubsDatum" returns a ClubsDatumFragment instance. Separately, the sibling fragments are being moved to Kotlin property syntax for their view-model and callback accessors, which is unrelated to this file.